The search-city results adapter still calls helpers with unclear names (f_2, r_2) instead of the standard data-binding and Kotlin null-check APIs that the other list adapters are moving to. It also still uses the old search-result type name and the old text view field of the label row binding, so it no longer lines up with the view model and layout it depends on. Each row should still show its result's content, and a row whose binding or text view is missing should still be left alone.

Today convert null-checks holder and item through r_2.e, gets the row binding from holder.itemView with f_2.f, and casts it to LabelBinding. If both the binding and its text view are non-null, it sets the text to item.getContent(). onItemViewHolderCreated null-checks the holder, calls super, and then attaches a binding to the item view with f_2.a. Behaviour is fine. The trouble is that the helper names are unclear and the class refers to SearchCityViewModel.SearchResult and binding.textView.

The sibling adapters (BaseChooseAdapter, CityEditAdapter, CityPreviewAdapter) are switching to DataBindingUtil.getBinding and DataBindingUtil.bind and to Intrinsics.checkNotNullParameter. I map the calls the same way: f_2.f becomes getBinding, f_2.a becomes bind, and r_2.e becomes checkNotNullParameter with the same name strings, "holder", "item" and "viewHolder". Keeping the mapping uniform across adapters beats a local wrapper that would hide the calls again. The result type becomes SearchCityViewModel.SearchResultEntity and the text view field becomes titleLabel. Those names probably come from renames in the view model and in the label layout's view id, and I still need to check that both exist. Otherwise this file will not compile.

The null guards stay exactly as they are. A missing binding or a missing text view leaves the row untouched and does not throw. Binding at holder creation is what lets getBinding return a value later in convert, so that order has to stay. A test should check that convert puts item.getContent() into titleLabel, that a view with no binding goes through convert without an exception, and that a freshly created holder has a binding attached.